When a range of components is replaced in the adapter, the list does not update correctly if the new item count differs from the old one. Swim lanes reacting to media player actions also misbehave because they lack the adapter's player provider and shared view pool. Both should work reliably.

In the range-update path, the branch that is neither the plain-insert case nor the plain-removal case calls notifyItemRangeChanged(firstIndex, list.size). That tells the RecyclerView that list.size items changed in place. It is only correct if the replaced range, indices.size, has the same length as the new list. When the counts differ, the adapter's count and the RecyclerView's view of it drift apart, which probably causes inconsistency crashes or stale rows. I'll notify removal of indices.size items at firstIndex, then insertion of list.size items there. This is correct whatever the two sizes are. Tracking the difference and issuing a changed call plus a tail insert or remove would also work, but it needs more branching.

For media player actions, handleSwimLane receives the raw ComponentsDataModel. Nested adapters built from it probably lack mediaPlayerProvider and the shared recyclerViewPool. I'll pass component.copy(mediaPlayerProvider = mediaPlayerProvider) with recyclerViewPool set to viewPool. Copying leaves the stored model untouched.

Tests should replace a range with more, fewer and equal items and check that the item count and notifications stay consistent. Another test should check that a swim lane handling a player action gets the provider and the pool.